When a GRIB file fails to load, for example because it is cut short, nothing tells the user, and the app-wide Grib may still point at a file that did not load. The failure should be shown to the user, and no broken data should stay active anywhere in the app.

Right now the catch block in GribLoaderThread's run logs the exception and clears the view's Grib through GribView.setGrib(view, null). The app-level copy set earlier through JalvoNoApp.setGrib stays as it was, so other parts of the app may still hold a stale or half-built Grib. The user sees no message at all. The test already expects a toast with grib_not_supported_d for an unsupported file. That suggests this path is reported somewhere else, but a loader exception such as a truncated file is not.

In the catch I also clear JalvoNoApp's Grib. I show a long Toast with grib_not_supported_d, and I post it through view.runOnUiThread because this code runs on a background thread. I reuse the existing string rather than adding a new one, since "not supported" fits a broken file well enough. The test should open a cut-short file after an unsupported one and check that the latest toast text equals that string exactly.